When SetSelectableDates gets an invalid response and schedules a retry while the app is in the foreground, the retry can crash if it was first called without an error-retry index. Retries after an invalid response should go ahead, with the index counting up from zero.

In the invalid-response branch, while MainActivity.AppIsForegroundRunning is true, SetSelectableDates posts a delayed call to itself on HttpUtils.RetryThreadHandler. For the next error index it passes errorRetryIndex + 1. The comment just below says errorRetryIndex may be null on the first such response in a chain. The retryCount argument already handles null, since it falls back to HttpUtils.RetryCount. The error index does not. If errorRetryIndex is a boxed Integer and null, unboxing it throws a NullPointerException, probably inside the posted lambda on the retry thread.

The fix is to treat a null errorRetryIndex as 0 before adding one, in the same inline ternary style used for retryCount. That way the first retry gets index 1 whether the caller passed null or 0. This matches the comment, which treats null and 0 the same. I am not changing the method signature or the callers. A test should call SetSelectableDates with a null errorRetryIndex, feed it an invalid response, and check that the scheduled retry runs with index 1.